When a user taps the rate button in the app-rating prompt on a device with no store app that handles market links, the app crashes. Tapping rate should never crash the host app, even when no store can be opened.

Right now the rate handler in AppRater first calls saveNeverToPreferences(true). It then builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to context.startActivity. When nothing on the device can resolve that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch, with a short comment saying there is no store to open. I could check resolveActivity before starting, but catching the exception covers the same case without needing package visibility concerns.

One consequence I'm accepting: the "never ask again" flag is already saved before the launch attempt. A user without a store won't be prompted again, which seems reasonable. A test should start the rate action with no resolvable activity. It should check that no exception escapes and that the never flag is set.